The "Pacote" (package) section of the account screen should show the subscriber's plan and what it includes. Today it reads from the account info's fields under names that do not match what the account model exposes. The section needs to display the plan name and its included items correctly.

Inside the composable lambda, once the skip check on the changed flags passes, the code renders a "Pacote" header through AppScreens2.HeaderTitle. It then makes two j3.h_2.l text calls. The first draws accountInfo.planName with a weight-40 style. The second draws accountInfo.planDetails in direction.secondaryText, using a weight-24 style with a 1.45 line-height factor. The account info object probably exposes the plan as `plan` and the included contents as `items`, so the field names here are out of step with it. The fix is to read `plan` and `items` in those two calls.

Everything else stays as it is: the header text, both styles, the secondary colour, and the flag arguments 65534 and 65530. I should confirm that `plan` and `items` are strings that the text call accepts, and check whether any other screen still uses the old names. A test should render the section with known account data and assert that the plan and items text appear under "Pacote".